The login screen's click handling is hard to read and maintain. It calls fragment helpers through short, unclear names instead of the standard Fragment methods. It imports helpers from packages that no longer match where those classes live. It also builds the Google sign-in options by hand-expanding every internal step, including scope bookkeeping and argument checks. I want this code expressed in ordinary, recognisable Android and Play Services terms and pointed at the current package layout. The login, forgot-password, sign-up, Google and Facebook buttons must behave exactly as they do now.

Today `LoginClickListener.onClick` switches on a kind value. The cases toggle password visibility, validate the manual login and launch the view model's validation, show error dialogs, open `ForgotPasswordActivity` or `SignUpActivity`, set up Google sign-in, show a "coming soon" dialog and start the Facebook login. Throughout, it reaches the fragment through single-letter calls: `r()` for resources, `U()` for the hosting activity, `V()` for a context, `c0(...)` to start an activity and `m()` for the activity on the Facebook path. What these names mean is unclear at a glance, and every reader has to reconstruct it. The listener also imports `DialogDismissListener`, `HtmlColorHelper` and `KeyboardUtils` from `app.coupon2`, `app.format` and `app.input`. Those homes don't fit the classes; the dismiss listener in particular sits next to the other activity-result listeners in `app.listeners`.

The biggest problem is the Google case. When `googleSignInClient` is null, the code starts from a static default, `GoogleSignInOptions.R`. It copies the scope list into a `HashSet` and adds a pubsub scope plus an empty array of extras. It asserts through `D_2` that no conflicting server client id is set, adds further scopes from static fields whose meaning is unclear, and conditionally removes or adds others. Finally it calls the raw ten-argument `GoogleSignInOptions` constructor with `true` for the id-token flag and the hard-coded client id. Nobody can review that sequence for intent. What it is trying to say is: default sign-in, plus the pubsub scope, an id token for this client id, and email. The Play Services `GoogleSignInOptions.Builder` states exactly that. I'll use `new Builder(DEFAULT_SIGN_IN).requestScopes(new Scope(...pubsub)).requestIdToken(clientId).requestEmail().build()`. The builder runs the same client-id check and scope normalisation internally, so the hand-rolled copy and the `D_2` import can go. The one thing I'm inferring is that the extra scope the old code added is the email scope. I want the test to confirm that rather than trust my reading. The rest of that case, from `requireContext()` onward into client creation, stays as it is.

For the accessors, I'll switch to the public Fragment API names: `getResources()`, `requireActivity()`, `requireContext()`, `startActivity(...)` and `getActivity()`. On the Facebook path I deliberately keep the nullable `getActivity()` rather than `requireActivity()`. It feeds `x_2.a.c(activity4)`, whose result is already null-checked, and I don't want to add a throw where the current code tolerates a missing activity. Elsewhere the `require*` variants match how the results are used: they are cast straight to `f_2` or passed into intents.

This also has to line up with renames made in other classes. `getViewModel()` on the fragment becomes `viewModel()`, `AlertDialogBuilder.setup(...)` becomes `configure(...)`, and the imports move to `app.listeners`, `app.text` and `app.util`. The arguments to `configure` and the `DialogDismissListener` kinds (15 to 20 across files) stay identical. `LoginResponseHandler` and `EmailResponseHandler` get the same accessor and `configure` updates. The new Google result callback in `app.listeners` keeps the account in `fragment.cache` and uses `fragment.viewModel()`, so `ContentFragment` has to expose those names. I still need to check that nothing else references the old package paths or method names.

There are few edge cases. Behaviour should be unchanged as long as the builder produces the same scope set and id-token settings. The null guard on `googleSignInClient` still ensures the options are built only once. The validation branches, the `hashMap.isEmpty()` guard and the two dialog messages keep their resource ids.

For tests, I want to pin down the Google options from the builder: they contain the pubsub scope and the email scope, request an id token for the configured client id, and are otherwise equal to what the old construction produced. I'd also cover the click kinds: forgot-password and both sign-up kinds start the expected activities, and the manual-login failure paths show dialogs with messages from 2132017467 and 2132017462.